The score-base thresholds that sort a V-test result into "prevention", "fit" or "no fit" are hard-coded in more than one place. These include the analytics tracker and the program forecast screen. If one copy drifts from the others, analytics labels stop matching what users see. The ranges should be defined once and shared everywhere they are used.

Right now the Google Analytics tracker classifies a V-test score by checking `base` against literal integers: 95–120 gives "prevention", 37–94 gives "fit", 0–36 gives "no fit". The forecast fragment repeats the same bounds as float literals. Its comment points out that a value between 94 and 95, or one outside 0–120, matches no range. In the tracker such a value falls through the if/else chain. I'm keeping that behaviour exactly as it is; this is only a consolidation, not a change to the bands. I'll reference named bounds held in `VisualUtils`, a UI utility class that is probably already the home for score-related visual ranges. Giving both callers one source stops them from diverging.

The constants need values identical to today's literals. The comparisons must keep their inclusive `<=`/`>=` form, so that boundary values like 95, 94, 37, 36 and 0 map the same way. Other users of these literals probably exist and still need a look. A test should pin the label for each boundary value and for an in-between value such as 94.5.